The form-check helper in common.utils is named as if it only validates email addresses. It also checks passwords, mobile numbers and verification codes. The name misleads anyone reading the password-setting or registration screens. It should be renamed to describe form validation in general. Behaviour must not change.

The helper class in com.norveza.common.utils is documented as a form validator. Each check shows its hint in the given TextView when the input is wrong, hides it otherwise, and returns whether the input is good. Yet the class is called EmailValidator. PasswordSettingActivity calls EmailValidator.checkPassword(passwordText, pwdHint) before sending anything, which reads oddly. The mobile-bind, mail-bind, register and find-password screens likewise call checkEmail, checkMobile, checkVerifyCode and checkPassword through it. The cause is only the name, so I am renaming the class to FormValidator rather than splitting it into per-field validators. Splitting would scatter the shared hint logic for no gain.

A rename means every import and call site has to move with it. That covers this activity, AccountMailBindActivity, AccountMobileBindActivity, MobileRegisterActivity and FindPasswordByEmailActivity. A project-wide search for EmailValidator still needs a look to catch any remaining references. Method names and signatures stay as they are. A test should confirm that checkPassword still returns the same result and toggles pwdHint's visibility exactly as before.